The shared holder for movie and series lists uses field names that misstate what they hold. The genre tags for movies sit in a list called "series", and the genre tags for series sit in one called "links". The flag that marks a movie request in flight is called "loaded", which reads as the opposite of its meaning. The listener lists are named "pendingStreams", "errors" and so on, which do not say which load they wait for. I want every name in the list-parsing path to say plainly what it holds, with no change in behaviour, so the movie and series code can be read and changed safely.

ListParseCallback switches on its mode. In mode 0 it parses the movies response into holder.movies and builds Tag objects from the genres array into holder.series. In any other mode it fills holder.tvShows and puts the tags into holder.links. On a non-200 status, mode 0 clears holder.loaded and posts ListNotifier with 3, and the other mode clears holder.loading and posts ListNotifier with 5. On success they post 4 and 6. When an exception is thrown, they post ErrorNotifier with 1 and 2. MoviesFragment sets loaded to true before it starts the "moviesv2" request, so "loaded" really means "loading". SeriesFragment parks its callbacks in a list named "errors". These names mislead anyone who reads the class doc or the fragments.

I am doing a pure rename. The fields become movieTags, seriesTags, moviesLoading, seriesLoading, streamListeners, movieListeners, seriesListeners and listListeners, and the view model's methods d and e become loadList and loadStreams. The integer modes are unclear too, and splitting the callback into separate movie and series classes is tempting. That would change structure and could shift the notifier ordering. I would rather keep this step purely about names and leave the modes alone. The class comment and the inline comment about clearing the flag need updating so they name the new fields.

Ordering has to stay exactly as it is. The loading flag is still cleared before the notifier is posted, so listeners see the holder as idle, and that holds on the error paths as well. A rename like this compiles only when every reader is updated. That covers MoviesFragment, SeriesFragment and ErrorNotifier, whose constructor parameter is also misleadingly named pendingListener. ListNotifier probably iterates the same listener lists and needs checking. So do any callers of d and e.

A test should pin behaviour, not names. In mode 0, a 200 response should add tags to movieTags, leave seriesTags empty, clear moviesLoading and post ListNotifier mode 4. A non-200 response should post mode 3, and a malformed body should reach movie listeners as error 1002, after which the list is cleared. The other mode should do the same with seriesTags and seriesLoading, posting 6, 5 and ErrorNotifier mode 2.